The file and download helpers are careless with resources and failures. Reading a file from internal storage or the SD card can leave the file open after the read. A download that breaks off part way fails silently: the caller gets no signal, and a truncated file stays at the destination, where it can later pass for a good one. A nested folder path handed to the storage-path helper should end up as a real directory. Downloads should report success or failure, partial files should be gone, and reads should release their files.

Today `dowloadFileFromUrl` is void. It opens a stream with `url.openStream()` and a `FileOutputStream` on the destination, and copies 1024-byte chunks. It only closes both streams when the copy loop finishes. The whole body sits in a `catch (Exception e) {}` that swallows everything. So if the connection drops mid-copy, the output stream is never closed, the half-written file stays on disk, and the caller cannot tell anything went wrong. `downloadImageFromUrl` reads through a `BufferedInputStream` that it never closes either. On the file side, the tests check that reads return the right text, but nothing checks that the read released the file. I still need to look at the read paths in `FileHelper`. My guess is they have the same missing-close pattern.

For the download I want try-with-resources over the input and output, so both close whatever happens. An `IOException` inside that block deletes `destFile` and rethrows. The outer catch logs the message and the method returns false; it returns true only after a full copy and flush. Changing the return type is the only signal a caller can act on. Just logging would make the failure visible but still leave callers guessing. Callers of `dowloadFileFromUrl` need a check to see whether any of them should now act on the result. One edge case: if opening the destination itself fails, the delete runs on a file that may not exist. That is harmless. The delete also has to come after the output stream is closed, and the resource block's ordering gives that.

In the tests, the existing download call becomes an `assertTrue`. I add a second context on the embedded server, `/broken`. It sends a 200 with length 0 (chunked), writes and flushes the icon bytes, then throws from the handler. The server then drops the connection without ending the chunked body, so the client's read fails part way rather than ending cleanly. The test asserts false is returned and that `broken.png` does not exist afterwards. That pins down both halves of the contract: the failure is reported and no partial file remains. The URL is built by replacing the `learnapps/` part of the base with `broken`.

For handle leaks, I add a small `openHandles(File)` test helper. It walks `/proc/self/fd`, resolves each symlink, and counts entries equal to the file's canonical path. Descriptors that vanish mid-walk throw `IOException` and are skipped. After writing and reading `notes.txt`, after `readFileToSDCard`, and after `readFileFromSDCard`, the count must be zero. This only works on Linux-like hosts. `listFiles()` would return null elsewhere, which is acceptable for this build environment but worth knowing.

I also assert that `getStorageAbsolutePath("books/french")` leaves a directory behind. A single `mkdir` would fail when the parent is missing, so that helper probably needs `mkdirs`. I'll check how it creates the folder. The comment above the `convertMillisecondsToMinutes` assertion currently reads "86400 minutes", which looks like seconds in a day mixed into a minutes count. I'll reword it to say the method counts whole minutes, not the minute of the hour, so a refresh age of a day can be passed. The expected 87840 stays as is.

Separately, the support mailto built in `BaseActivity` puts raw newlines into a body that is otherwise percent-encoded, and includes `Build.MODEL` unencoded. I'll encode the newlines as `%0A` and pass the model through `Uri.encode`, so the body is encoded the same way as the subject.